When a received file is downloaded into the Downloads folder and a file of the same name is already there, the download overwrites or fails against the earlier file. The earlier file should stay untouched, the new one should land beside it under a free name such as "x (1).jpg", and the viewer should open the new file.

Today TransferClient moves each downloaded file into the target as new File(target, file.getName()). When that name is taken, the rename fails or clobbers the existing file, and a failed rename is reported as STORAGE_NO_SPACE. BoxStore.setLocalFile then matches the box's content by moved.getName(), which only works while the stored name equals the original name. ServiceWorkHandler already has a private freeFile helper that picks "name (1).ext", "name (2).ext" and so on. I'll make it public and reuse it rather than write a second naming scheme. Because the moved file's name can now differ, setLocalFile has to take the original content name separately and match on that.

While I'm there, a failed renameTo probably also happens across volumes, so I'll fall back to Files.copy and delete the source. Only if that copy throws do I report the storage error. The test pins this down. An earlier "x.jpg" holding "earlier" must keep its bytes. The download must land in "x (1).jpg" with "{}". The viewer must get that file's URI.